The activities built on BaseActivity don't agree on the names of their hook overrides. Some use setPageTitle, some setTitleText. Click wiring is variously initEvents, bindClickListeners, bindListeners or initListener. This usage-detail list screen should use the same names as the base class, so that it compiles and its title and back button keep working.

The list screen overrides two BaseActivity hooks. setPageTitle writes the text into tv_title, and initEvents subscribes a throttled click on iv_back. onCreate calls setPageTitle("使用明细") and then loadData(1). The other activities being brought in line use setToolbarTitle, setListeners and busRegister, and WebActivity now overrides setToolbarTitle as public. From that I take setToolbarTitle and setListeners to be the names the base class declares. An @Override under the old names would then no longer compile, and the base class would probably never call the click wiring. So the fix is to rename, not to keep the old names as aliases.

In this file I rename setPageTitle to setToolbarTitle, along with its call in onCreate, and rename initEvents to setListeners. The bodies stay as they are: the 1-second throttleFirst on iv_back and the title text are untouched. This screen overrides nothing for the event bus, so no busRegister is needed here. I still need to check whether BaseActivity itself calls setListeners during setup. A test should confirm that the title shows "使用明细" and that the back button is wired once.